Several click handlers, timers and services post a shared follow-up runnable that sits in the androidx.activity package under the unclear name j_2. It is our own app code, not AndroidX. It should live in an app package under a name that describes what it does, so call sites read clearly.

Right now ViewClickRouter's grammar tooltip branch posts new androidx.activity.j_2(28, editorAdapter) onto the GrammarEditText. RemoveViewsTimer, CropActionListener, TranslateClickListener and TypedWrapper post the same class with other kinds: 26, 21, 24, 20 and 27. The class switches on its integer kind. Case 28 calls editText.p.b(), and the default case logs "done" under the tag "j_2". Keeping app logic in a library package with a meaningless name makes every call site unclear. I could add a facade in place, but that leaves the wrong package behind. I'll move the class to app.tasks as FollowUpTask instead. While there I'll name case 28's target properly: highlighter.highlightMistakes(). The log tag also becomes "FollowUpTask".

In this file the change is an import plus the swapped constructor at the tooltip call site. The kind value 28 and the null checks on editor and currentMatch stay the same. Every other caller has to switch in the same step, or the build breaks, and I'll check nothing else still imports androidx.activity.j_2. A test should pin that each kind keeps its behaviour, in particular that kind 28 still re-highlights mistakes after the post.